Segment rules can add, subtract and multiply numbers in comparisons, but they cannot divide. A rule like {"Divide":[9,4]} should work for whole-number and decimal values. Whole-number division should keep integer semantics, and mixing in a decimal should give a decimal result.

The Value hierarchy has arithmetic hooks such as subtract on LongValue and DoubleValue. There is no division counterpart, so a Divide operation has nothing to dispatch to for numeric operands. I'll add divideBy to both, modelled on subtract. For LongValue, a long or bool divisor gives a LongValue with truncating integer division, a double divisor gives a DoubleValue, and anything else throws UnsupportedOperation with a message naming the other type. For DoubleValue, I just divide by other.asDouble(), the same way subtract does. Dividing a long by zero will throw ArithmeticException, while double division yields infinity or NaN. I'm not adding special handling for either here.

The base class probably needs a default divideBy that throws, plus a Divide operator registered in the expression parser. Both still need a look. The test should cover the mixed expression (5 * 4 + 9 / 4) - 12.0 / 3 = 18.0. Here 9 / 4 truncates to 2 and 12.0 / 3 yields 4.0. Age 18 should then fail the gt check and age 19 should pass.